In hightPath, the four booleans that record whether each pawn (child1 to child4) can move with the rolled value are named shild10, shild20, shild30 and shild40. The names are unclear and read like a misspelling, which makes the long selection conditions hard to follow and check. I want them renamed so that each one plainly says the pawn is running. The method should behave exactly as it does now: return the movable pawn with the highest path, prefer the lower-numbered child on ties, and return null when no pawn can move.

hightPath calls isChildRunning once for each of parent.child1 through child4 and stores the results in shild10 to shild40. Four chained if-blocks follow. A child is returned when it is running and its path is greater than or equal to the path of every other child that is also running. Children that are not running are skipped through the !shildN || ... pattern. Because the checks go child1, then child2, and so on, with >=, a tie goes to the lower-numbered child. Since each flag is read four times across those conditions, a confusing name makes the whole block hard to read.

This is a pure rename. I'll call the flags running1 to running4 so that each name matches isChildRunning and the child index it stands for. I considered rewriting the selection as a loop or as a comparison over an array of children, which would shrink the block. I'm not doing that here, because it could quietly change the tie-breaking order or the null fallback, and this task is only about readability. Every use has to be swapped consistently. The risk is a mismatched index, such as running3 ending up where child2's flag belongs, which would change which pawn is picked. I'll go through each condition and confirm that the flag number matches the child whose path sits beside it.

Behaviour should stay identical. Tests should pin down these cases: only one pawn running; several running with different paths, where the highest is returned; a tie where the lower child wins; a non-running pawn with a higher path being ignored; and none running, which falls through to the final else and returns null. Any other places that use the old names probably need a quick search, though these variables are local to the method.